Calling a form's `dispatchEvent` or `process-exception` through its frame fails with a wrong-type error on every screen (WORK, home, Screen1), even when the arguments are correct. Events such as Click or BackPressed and runtime error dialogs should reach the form's methods. This breaks basic app behaviour.

In `WORK$frame`, the type guards for selector 12 (the one-argument case) and selector 13 (the four-argument case) are off by one. Selector 12 requires `arg` to be a `WORK`, but it probably backs `process-exception`, which takes a `Throwable`. Selector 13 requires `arg1` to be `WORK`, `arg2` a `Component` and `arg4` a `String`. That is shifted by one from what `dispatchEvent` actually takes: a `Component`, then a `String`, then `arg3` (whose check I leave as it is), then an `Object[]` of event arguments. So a correct call always returns a wrong-type code such as -786431.

I'll make each guard match the parameter it protects and keep the existing return codes, so error reporting for genuinely bad arguments doesn't change. The same wrong checks appear in `home$frame` and `Screen1$frame`, so I'll fix all three the same way. The test should cover both paths. A Click on a share component should return `Boolean.TRUE` and start a chooser intent. `process-exception` given a `YailRuntimeError` should show a dialog with the error's title. BackPressed on Screen1 and on WORK should return `Boolean.TRUE` and finish the activity.